The country-code spinner lists are declared as a plain List even though the code they feed probably expects an ArrayList. The declared type should match what they are, so they pass through without casts and the spinners keep their entries and order.

In getCuntriesDetail I build the spinner entries into a local that is declared as List<String> but is always created as a new ArrayList. The entries follow the order of TwilioApplication.countryList, so a spinner index maps straight to a list index in selectPhoneCountryCode. Whatever receives this list probably wants an ArrayList. A List-typed local then forces a cast or fails to compile. Declaring the local as ArrayList<String> fixes that without changing the object, so runtime behaviour stays the same.

I could instead widen the receiving code to accept List. But the same pattern applies to spinner_data in ConfirmationCallFragmentNC and to DDList in TarotSuffleFragment, so I tighten the locals the same way in each place. A check should confirm that each spinner still shows the same entries in the same order. It should also confirm that picking an item still resolves to the matching country.